The dismiss listener for shared dialogs keeps a compile-time dependency on the mine library just to read a `stable` field from `MineActivity` and `ShareAppActivity` that nothing uses. Cases 10 through 15 should only dismiss the dialog, so this class no longer drags that module in.

In `DialogDismissListener.onClick`, cases 10 to 12 read `MineActivity.stable` into a local, and cases 13 to 15 read `ShareAppActivity.stable`. Each then calls `baseDialog.dismiss()` and returns. The locals are never used. Their only effect is to keep the imports of `com.ww.minelibrary.MineActivity` and `ShareAppActivity` alive, which makes this listener depend on the mine library. Reading a static field can also trigger that class's static initialization. Dropping the read means those activities may no longer be class-initialized at this point, which I still need to check.

I remove the dead reads and both imports and keep the dismiss-and-return in every case. I leave the switch shape as it is rather than merging the six identical cases, so the change stays small. Other references to `stable`, or build dependencies on the mine library, probably change elsewhere and still need a look. A test should confirm that clicks for indices 10 through 15 dismiss the dialog and that the module compiles without the mine library.